Several single-property hashCode overrides in the generated-style model classes assign the one property's hash to a throwaway local (named h, result or hash) and then return it. That adds noise and draws lint warnings about a var never reassigned. They should return the hash directly, with unchanged values.

In PaginatedLoanSnapshotFragment, three nested Fragments holders override hashCode. They wrap loanMilestoneFragment, borrowerPairFragment and oBLoanFragment. Each one declares var h, sets it to the wrapped fragment's hashCode() and returns it right away. The var is never reassigned, so it is dead weight, probably left over from a multi-field template that mixes in more properties with a multiplier. The doc comment on the first override already says only the one fragment takes part, which matches equals. I will keep that comment and return loanMilestoneFragment.hashCode() directly. I am not switching to a data class or a helper like Objects.hash, because that would change the hash values and the class shape.

The same pattern appears in other classes, including the nullable cases that use ?: 0. For those I keep the elvis so a null still hashes to 0, matching equals. There is no behaviour change to test beyond checking that equal instances still hash the same and that each hash equals the wrapped property's hash.